The chat fragment no longer lines up with the shared utilities and the article data it loads. The keyboard-closing helper it calls has been renamed in the extensions package. The article loader in the view model now seems to hand back a general article record rather than the chat's own article model. The fragment needs to build again and behave exactly as before. The keyboard should close at the same moments: when the sheet hides, on close, when the knowledge base opens, and when input is disabled. Article bubbles should still get their id, title and link text.

Several paths in HcChatFragment call `context?.closeKeyboard()` to dismiss the soft keyboard. These are the bottom-sheet callback when the state becomes `STATE_HIDDEN`, the knowledge-base opening path, the fragment's own `hideKeyboard()` override, the back/close handling, `onCloseRequested`, and the branch that disables input and collapses the additional chat container. The shared extensions now expose this behaviour as `hideKeyboard` on Context, so the import and every call site have to follow. I am keeping each call where it sits today, so when the keyboard is dismissed does not change.

One thing to check is the name overlap. The fragment already overrides a no-argument `hideKeyboard()`, and that override will now call `context?.hideKeyboard()`. Because the call has an explicit Context receiver, it should resolve to the Context extension and not to the fragment method, so it will not recurse. I want to confirm that when compiling, and ideally with a quick run that hides the keyboard through the override.

The article path is the other mismatch. The fragment gets an article from `viewModel.loadArticle(articleId)` and passes it straight to a callback typed `(Int, MessageModel.Article?)`. The loader now probably yields a different article type that has `id`, `title` and `url`. Rather than changing the callback's signature and every consumer of `MessageModel.Article`, I will map it at this boundary. The mapping builds `MessageModel.Article(articleId = article.id, title = article.title, controlText = article.url)`. The URL becomes the control text, which is probably what the bubble shows or opens as its link. The mapping dereferences `article` directly, so I need to check whether the loader can still deliver null for a missing article. If it can, this has to become a null-safe map that passes null through, as before.

The fragment also imports `launchOnLifecycle` from the same extensions package. The utilities now define a `Flow.launchOnLifecycle(owner, block)` that collects while the owner is STARTED. I should confirm that the fragment's existing uses match that receiver-and-arguments shape. A test should check that a loaded article reaches the callback with the right position and with `articleId`, `title` and `controlText` taken from id, title and url. It should also check that hiding the bottom sheet still triggers keyboard dismissal.